The drawable helper in the utils package is called DrawableUtil, and its callers across the adapters and views refer to it by that name. The helper object is being renamed to DrawableUtils, so every caller needs to import and call it under the new name. The build only compiles if no reference is left pointing at the old name. Drawing behaviour must stay exactly the same.

ProductRecommAdapter builds two backgrounds with DrawableUtil.getMultiShape. The first goes on llContent and uses bgColor with rightCorner. The second goes on tvTag and uses bgColor1 with leftCorner1. Both colours come from the three-way adopted split. Once the helper object goes by DrawableUtils, the DrawableUtil import and these two calls no longer resolve, so they must point at the new name. The colour logic, the corner arrays and the arguments stay exactly as they are. Only the identifier changes. I could add a typealias or a deprecated DrawableUtil shim to avoid touching every caller. I'd rather update the callers directly so there is only one name in use.

The same mechanical edit goes into every file that uses the helper. That includes SiteOptionAdapter, ReportDashBordAdapter, OrderDetailView, FacedReportAdapter, ReportItemAdapter, DashBordAdapter and AccountDetailAdapter, plus probably more. They call getShape with an int radius and getMultiShape in several overloads, and all of those need to keep resolving. After the edit I still need to search the whole project for DrawableUtil, including Java callers and XML or data-binding expressions, to be sure none are left. There is no logic worth a unit test here. A clean compile is the real check, and a quick look at these screens can confirm the tags and backgrounds still render the same.